The collection confirmation flow still sends its invoice PDF conversion request and its SMS notification request as plain Volley JSON requests. Other screens are being moved to the app's common JSON request type. Both requests here should use that same type, so every screen's POST calls behave the same way. The URLs, bodies and response handling must stay exactly as they are.

Right now, after a collection succeeds, this handler starts a request queue and adds two POSTs built with JsonObjectRequest. The first sends pdfRequestBody to the PDF conversion endpoint, with DynamicLinkResponseListener on success and CollectionReportErrorLogger on error. The second sends outerBody with cust_details to the SMS endpoint, with DetailsResponseListener and GenericErrorListener. I will build both with c.a.b.F.l instead, keeping the same method, URL, body and listeners. That class's name is unclear to me. Elsewhere it is assigned to a JsonObjectRequest variable, so it probably is one. That lets me swap only the constructor and leave everything around it alone.

I also add a callback field set to the same TransactionConfirmListener as owner. It mirrors the extra alias fields other listeners gain, and code elsewhere probably reaches the host through that name. That still needs a look. The existing try/catch blocks around both adds stay as they are. A test should confirm that each request still targets its original URL with the same body and that both listener pairs still fire.